The command screen can crash with a NullPointerException when a data-source update message arrives while the message list adapter does not exist yet or no longer exists. The screen should survive such updates and still refresh its commands.

In the message handler, case 28 checks that `dataSource` is non-null and that its creation order matches the message payload, then calls `messagesAdapter.notifyDataSetChanged()` and `refreshCommands()`. The next branch resets `dataSource` and makes the same adapter call. Neither path checks `messagesAdapter`. The adapter is probably created only once the list view is built, so a message that arrives before then, or after teardown, crashes on that call. The data source can be live while the adapter is not.

I'll guard only the notify calls and leave `refreshCommands()` and `return true` as they are, so commands still update and the message still counts as handled. I won't drop the whole branch when the adapter is null, because command state should keep following the data source. The second branch also calls `messagesAdapter.add(...)` without a guard, so I need to check whether it can run with a null adapter. A test should post message 28 with a matching creation order before the adapter exists and check that there is no crash and that commands are refreshed.